Several handlers in the fly-card home screen use throwaway local names such as list1, list2, position1, content1, v, v1, v2, finalV and a parameter called i. They make the swipe, tab-sync, text-to-speech and horizontal snap logic hard to follow and easy to misread during maintenance. I want these names to say what the values hold: swiped versus remaining card data, the current pager page, the tag-stripped text, the icon size in dp, and the snap offsets. Runtime behaviour must not change, apart from the snap debug log naming its value in a readable way.

I am working through the gesture and playback handlers in FlyCardHomeActivity. On ACTION_UP the touch listener fetches two lists from the current SlideAdapter, getSwipedData() and getData(), and keeps them as list1 and list2. Then it either reloads via presenter.loadData() when nothing has been swiped and the gesture was downward, or shows the "无更多内容" toast when one card is left and the gesture was upward. You can only tell which list is which by going back to the getter names. I will call them swipedData and cardData, so each condition reads as the rule it enforces.

The tab-sync code stores pager.getCurrentItem() in a long called position1. It compares that with lastPagePosition to move tabLayoutManager.curSelectedPosition by the page offset, in either direction. currentPage is the honest name. The comparisons, the columnList.size() == 2 special case and the int casts on the offset all stay exactly as they are. In the speech setup, content1 is the result of HtmlUtils.stripTags(content) and gets split on "。" into sentences, so plainText fits. setAudioIconSize(int i) passes its argument to DensityUtils.dp2px, which means the value is in dp, and sizeDp says so.

The horizontal snap block needs the most care. v is scrollX % screenWidth, the offset within a page, and it appears only in the log line, so pageOffsetX. v1 is Math.abs(scrollX) / screenWidth. That result is assigned to an int through the modulo above, so screenWidth is an integer type and the division truncates. v1 therefore holds a whole page count stored in a float, and pages describes it. v2 is that count times screenWidth, the page-aligned position the pager snaps to, so snapX. I am not changing the truncation or the float type. This is a rename only, and any arithmetic change would alter snapping.

The block also copies v2 into final int finalV so the delayed Runnable can read it. I would rather drop that copy than rename it. snapX is assigned exactly once and never changed, so it is effectively final, and the anonymous class can capture it directly. That depends on the module compiling at Java 8 source level or higher. The project probably does, but I still need to confirm the compile options before relying on it. If it does not, snapX must be declared final instead. The Runnable's check is otherwise identical. It compares the absolute snap position with lastScrollX, checks FlyCardUtils.isViewPagerDragged and isTabClicked, and scrolls back to lastScrollX when the snap is off.

The only outward difference is the Logger.info text. It will print "snapX:" where it used to print "v2:", and the value comes from snapX instead of v2. The numbers are the same. Anyone grepping logs for the old label will need to know about the change. Everything else in this file that refers to these names is local to the blocks being touched, so no other file is affected. I should still search the class to make sure no other scope relies on a field with the same name, such as a stray finalV.

Because nothing is meant to behave differently, the proof is a clean compile plus a manual pass over the touched paths. That means swiping down with no swiped data, swiping up on the last card, tab alignment after a page move, speech starting on an HTML body, and horizontal snaps with both positive and negative scrollX below and above 500. Each should act as before, and the snap log should show the new label.